The Navigator.openFragment parameter named `clear` is misleading across the activities that implement it. Reading `clear` suggests it wipes the back stack or resets navigation. What it actually does is add the fragment replace to the back stack, so Back returns to the previous fragment. The name should say what it does, so callers and maintainers stop guessing and don't pass the opposite value by mistake.

In this activity, openFragment builds the requested fragment class by reflection and replaces R.id.base_activity_content with push animations. It calls transaction.addToBackStack(null) only when the Boolean `clear` is true. So `clear` means the reverse of what it suggests: true keeps history instead of clearing it. The header comment and the inline comment both repeat the word, which spreads the confusion. I'm renaming the parameter to `addToBackStack` and updating both comments to match. This is the lighter option compared with flipping the semantics or adding a separate flag, because every existing caller keeps its meaning and nothing changes in behaviour.

The type stays a boxed Boolean, so a null argument still throws NullPointerException on unboxing, and the comment keeps saying that. The same rename has to happen in every Navigator implementation, including ShareActivity, SunSharingActivity, SumbitOrderActivity, ShareDetailedActivity, SplashActivity and SignActivity. The Navigator interface declaration probably needs the same rename, and that still needs a look. A test only has to pin down that true adds a back-stack entry and false doesn't.